Each quiz review screen (mock-exam bookmarks, mock-exam errors, question-bank bookmarks, question-bank errors) hardcodes its own tag string such as "monimark" or "tikuerror". That makes the tags easy to mistype or drift apart from any other code that uses the same keys. I'd like these tags defined once in the app's shared configuration and referenced from there, with the stored values unchanged so users keep their saved state. While doing this, please clean up the confusing local names in these screens, such as a stray "3" in a database field name and names like s1, stto and tosave.

Each of the four review activities declares a private final tagString as a string literal. In the mock-exam bookmark screen it is "monimark", and the sibling screens use "monierror", "tikumark" and "tikuerror". The tag probably serves as a key for per-screen state kept through HisSharedPre, such as the restored list position, though I still need to confirm every place that reads it. Because each screen holds its literal privately, nothing ties it to any other code using the same key, and a typo would fail silently.

I'll add one named constant per screen to the shared app configuration and point each tagString at it. I prefer this to computing the tag from the class name: the literals don't follow the class names exactly, and a derived key would change what is stored. The main risk is a value mismatch. If a constant isn't byte-for-byte the old literal, users lose their saved positions without any visible error. So the new constants have to equal "monimark", "monierror", "tikumark" and "tikuerror" exactly, and a test should assert those four values.

The renames don't change behaviour. In the bookmark screen the LocalMonipagerTagDb field carries a "3" that means nothing, so it becomes localMonipagerTagDb, and its one use in initListView follows. In both submit loops s1 holds the user's selection string, so it becomes selectStr. In the Tiku screens, stto becomes selectStr as well, tosave becomes pos in the next and previous handlers, stForword becomes title, and stringBuffer becomes str, because it is a plain String and never a StringBuffer. The scoring logic, the loop bounds, the index arithmetic in the navigation handlers and the null-list early return all stay as they are. I'm deliberately not changing logic in the same step, so the rename stays easy to review.

Beyond compiling, I'd check that submitting answers gives the same right and error counts and the same score text as before. I'd also check that reopening each screen restores the saved position from state written before the change.